The base library's utility classes have inconsistent names. Some callers use the plural forms, such as ResourceUtils, KeyboardUtils and ScreenUtils, while others use the singular ones, such as ResourceUtil. Soft-keyboard helpers are also split across separate classes. The goal is one consistent set of utility names so that every component compiles against the same API and new code has an obvious helper to reach for.

IllnessDialog still imports KeyboardUtils and ResourceUtils. It calls ResourceUtils.getString to build the toast shown when the case name has no Chinese character, and it calls KeyboardUtils.showSoftInput inside a posted Runnable to raise the keyboard on mInputView. Elsewhere the project is settling on singular classes: ResourceUtil, ScreenUtil and KeyboardUtil, plus a getFormattedString method for formatted strings. If this dialog keeps the old names, it will probably stop compiling once the plural classes go away. So I switch it to ResourceUtil.getString and KeyboardUtil.showKeyboard, and I leave the containsChinese check and the post timing alone.

The same rename has to happen in the other component files that use the plural names or the old keyboard helper, such as DrugUserDialog, OrderItemView and the pay-password fragments. I could keep thin aliases instead, but that would keep the inconsistency alive. Tests should confirm that "abc" still triggers the toast, that "a感冒" is accepted, and that the keyboard still appears after the view is posted.